When the photo comment screen is opened for a media file that cannot be fetched or read, for example one already deleted from the server, the screen keeps going with no file and misbehaves. It should simply close, because there is nothing to show.

Right now getMediaPosted handles a missing media file by calling onDestroy() directly. That only runs the teardown callback. It does not finish the activity, so the activity stays alive. Control then returns to onCreate, which goes on to use snsId, mediaFile and the profile for the title icon, the account listener, the "fb" check and getUserProfile, all with a null mediaFile. Calling a lifecycle method by hand is the mistake here. The framework should run onDestroy itself after finish().

I'll replace both onDestroy() calls, in the fetch branch and in the mediaFacade.getMediaFile branch, with finish(). On its own that isn't enough, because finish() only marks the activity and onCreate keeps running. So right after getMediaPosted returns, I'll check for a null mediaFile, call finish() and return early. I'll also extend the existing comment to say so. The test should open PHOTO_WRITE_COMMENT with a media id the gateway doesn't know and assert that the activity is finishing after create, without throwing.